The Lua dialog bridges declare their callback parameters with a type named k_2 from the j.j.h.d0.n package. The name tells nobody what the type is, and its methods have the same problem: a.a() and b(int) say nothing about what they do. Anyone who reads or extends the alert-dialog and list-dialog wrappers has to guess that these are Lua function callbacks. The callback parameters and fields in these dialog classes should use the engine's callback type from the script engine's wrapper package, so the code says what it is. The Lua-facing behaviour must stay exactly as it is now.

Today the alert-dialog wrapper's setButtonLeft, setButtonRight, setButtonNeutral and cancleClick exports each read an optional callback argument. The same holds for the list-dialog wrapper's onItemClickWithIndex, itemClick and cancleClick. If that argument is present and not nil, it goes through LuaParamConverter.convert with k_2.class as the target. If it is nil or missing, the Java side gets null. UDListDialog stores these as k_2 fields and in a Map<Integer, k_2>. It fires them through b(position) for item clicks and a() for cancel. Nothing in the code explains what k_2 is, and that is the whole problem.

The fix is a type swap, not a logic change. I'll import LuaCallback from script.engine.core.wrapper.callback and use it everywhere k_2 appears: local variables, the class literals passed to the converter, the bridged method parameters, the fields and the map's value type. The call sites become call(position) and call(). I could leave k_2 in place and add explanatory comments instead, but the wrappers build the converter target from a class literal. Keeping the opaque type would leave every future wrapper copying the same unclear name. The j.j.h.e import in UDListDialog is unrelated, and I'll leave it alone.

The nil handling has to stay the same. The guards stay as they are: values.length > 0 or > 1, plus !isNil(). So a nil argument still stores null. For onItemClickWithIndex that still means the index is skipped. The existing comments that mention k_2 should be reworded to say LuaCallback. Other things need checking. LuaParamConverter must handle LuaCallback.class. LuaCallback must offer call() and call(int) that behave like a() and b(int). UDAlertDialog and any other class that takes these callbacks must change their signatures in step, or the wrappers won't compile.

A test should pin down several things. A Lua function passed to each setter reaches the dialog as a callback and fires with the right position. Passing nil, or leaving the argument out, stores null and nothing fires. In the list dialog, the per-index callback runs before the general itemClick callback when both are set. Cancel fires through both the listener path and the onCancel listener.